When deleting a branding scheme from the scheme administration gadget fails, the failure is silently swallowed. The user gets no error message and is left in an unclear state. The "Delete the Branding" task may also not be typed as a branding-scheme task. A failed delete should report its error and return to the scheme status view.

In the task list setup, the "Delete_the_Branding" task (ID 9) gets an object type, description, creation flag and ID. Unlike what the branding handling elsewhere expects, it never gets a type, so it probably doesn't match as a branding-scheme task when filtering or dispatching. I'll set it to Task.BRANDING_SCHEME_TYPE, consistent with the performTask calls that pass that constant.

In the request handling, performTask(7, m_currentPCO, session, Task.BRANDING_SCHEME_TYPE) sits in a try whose CannotPerformTaskException catch block is empty. Any failure vanishes: no message, and m_state stays whatever it was. I'll call setError with the exception's message and set m_state to "ShowSchemeStatus", so the user sees the reason on the status page rather than a half-finished flow. I'm not rethrowing, because the gadget reports errors through setError. A test should force performTask to throw and check that the error text is surfaced and the state becomes ShowSchemeStatus. It should also check that task 9 carries the branding scheme type.